The push-history code in DataBase builds its JSON with classes named g and m and calls like a(...). Nobody can tell from reading it that these are a JSON array and a JSON object. We want it to use the readable Gson names, so the code is clear to maintain. The output of select() must not change: the same JSON string, or an empty string when there are no rows.

Right now select() runs the query, orders rows by KEY_ID descending and builds an object m for each row. It adds KEY_ID, KEY_PUSHSN, KEY_TITLE, KEY_DATE, KEY_LANG and KEY_CLICKYN through json.a(...) and appends each object with jarr.a(json). Then it checks jarr.a() > 0 before returning jarr.toString(), and returns "" otherwise. The same short name a is used for three different jobs: adding a property, adding an element and reading the size. This is the main reason the code is hard to follow. I am changing the imports to com.google.gson.JsonArray and JsonObject and using addProperty, add and size in their places. I am not rewriting the method in a new way, such as building the string by hand or using org.json. That would risk changing the output format that callers depend on.

The other places that use JsonObject change too: CommonUtil.toJsonObject and Functions.getAppInfo. This way the types still match where the JSON is passed around. Some values may be read with getString and then passed to addProperty, so they will come out as JSON strings. _id might be read another way, which should be checked. A test should fix two things. With an empty table, select() returns "". With rows, it returns the same JSON array string as before, with the same keys and in descending id order.